The shared UI components no longer build against the current data models and platform imports. The composition-locals class has moved to a different package. The user and card models now expose their gradient colours, avatar image and rating under new field names. The header avatar and the star rating in cards must keep working exactly as before: the gradient fallback, the remote avatar image, and the "★" rating shown only when no subtitle is given and the rating is above zero.

Right now this file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. It reads user.gradient for the list of hex colours it parses into the avatar's gradient, user.avatarUrl to pick and load the remote avatar, and card.rating for the star line. The models and the import location have moved, so these references no longer resolve. The fix is to rename the references and keep the behaviour. The import becomes platform.AndroidCompositionLocals_androidKt. The gradient reads user.grad, the avatar reads user.avatar in both places it is used, and the rating reads card.score. I am not adding compatibility getters on the models, because other code is probably being moved to the new names at the same time, and keeping two names would let them drift apart.

The logic that branches on these values stays as it is. The gradient parsing runs only when the user is non-null and the list is non-null. The avatar branch still depends on a non-empty URL that can only come from a non-null user, so reading user.avatar inside that branch stays null-safe. The rating still shows only when sub is null and the value is strictly greater than 0.0. A test should check three things. A user with an avatar string renders RemoteImage with that URL. A null or empty avatar falls back to the other branch. A card with a score of 0.0, or with a subtitle, shows no star. I still need to check that the other callers of these model fields are renamed too.